On the "My" screen, pulling to refresh while signed out shows placeholder content, but the refresh spinner never stops. The new-version badge also only updates in some cases. The spinner should always finish, and the badge should always reflect whether an update is available.

The refresh listener calls fetchHomeData when it can load real data. Otherwise it calls bindHomeData with buildPlaceholderModel(). Only the fetch path presumably ends the refresh when it completes. The placeholder path never calls binding.swipeRefreshLayout.setRefreshing(false), so the indicator keeps spinning. I'll stop it right after binding the placeholder. That branch is synchronous, so there is nothing to wait for.

In the binding method, the UpdateChecker check that sets beeMyNewVersionImageView to VISIBLE or INVISIBLE sits inside an inner block. When that block's condition fails, the badge is never touched. This is probably the case when the placeholder model is bound. The update check doesn't depend on the model, so I'll move it after that block closes, at the end of the method, so it runs on every bind. A test should check that the spinner stops after refreshing on the placeholder path. It should also check that the badge visibility follows isNeedUpdate() for both real and placeholder models.